Every place in the plugin that reads the backpack data file first builds an empty YamlConfiguration. It then immediately throws that object away and loads the file into the same variable. The pattern appears in the backpack manager, the interact listener and both commands. Some copies name the variable c and others name it cfg. The throwaway object is pointless and makes readers wonder whether it matters. I want each of these spots to read as one plain load of data.yml into a consistently named variable, with no change in behaviour.

Today each method that touches data.yml does the same thing. It constructs a new YamlConfiguration, then reassigns the variable to the result of YamlConfiguration.loadConfiguration on the file path. The object from the constructor is never used, because loadConfiguration is static and returns its own instance. So the first statement does nothing except allocate. The copies in BackPackManager cover the cache-miss load, clearBackPack, both saveBackPack overloads and createBackPack. PlayerInteract, BackPackSeeCommand and BackPackCommand have the same pattern, and the two command classes call the variable c instead of cfg.

The fix is to declare the variable and initialise it from loadConfiguration in a single statement. I will also rename c to cfg in the command classes so every site reads the same way. The code suggests a bigger option: pull the repeated path and load into a shared helper, or keep one cached configuration. I am not doing that here. It would change when the file is read, and the comments rely on it being reread on every call relative to the working directory. This is meant to be a readability cleanup only.

Behaviour has to stay identical. Every site still uses the path "plugins//Backpacks//data//data.yml" unchanged. A missing file still loads as an empty configuration, so the contains and get checks, like the null check in clearBackPack, still return early. The saves still write back to the same path. When renaming c, I have to update every later use in the same scope. In BackPackCommand and BackPackSeeCommand that means the contains checks on args and the getKeys call in tab completion. I also need to make sure no cfg is already declared in those scopes, or the rename would clash.

There is no new logic to test. A quick regression pass should confirm four things: creating a backpack still writes nine empty slots, save and clear still round-trip through data.yml, the see and clear commands still report unknown names, and tab completion still lists every top-level key.